The location permission base screen should dismiss the soft keyboard when its view is torn down by calling the shared keyboard helper on the fragment itself, in line with the other permission base screens. The call must reach that shared helper, and teardown must still always complete.

Right now `onDestroyView` in `BaseLocationPermissionScreen` calls `super.onDestroyView()`. It then calls the shared `app.fragments.hideKeyboard`, passing the fragment explicitly as `hideKeyboard(this)`. The call sits in a try/catch that swallows any exception so view teardown always completes. The same pattern appears in `BasePermissionScreen` and `BaseNotificationPermissionScreen`, and all three move to calling the helper with the fragment as receiver. That suggests the helper in `app.fragments` is probably becoming an extension on the fragment. I still need to confirm its current signature.

Inside a fragment subclass, a bare `hideKeyboard()` is risky. If any superclass declares a member with that name, Kotlin resolves to the member over the extension. So I import the helper under the alias `hideSoftKeyboard` and call `hideSoftKeyboard()`, which makes the target unambiguous. The alternative, renaming the helper everywhere, means more churn. The try/catch stays as it is. Any remaining callers that pass a fragment as an argument still need a look. A test should check that destroying the view hides the keyboard and that an exception from the helper does not escape `onDestroyView`.